Opening the game box from the memory-guide rocket with the boost animation requested should work like any other entry: the box opens without its content pages, finishes the first game scan, plays the boost, and settles with the installed game listed. Today this path can fail once the boost finishes, because code assumes the content pages exist. The boost's falling-stars effect also damages the app's shared star image when it cleans up, so the same star drawn elsewhere breaks afterwards. Both should be fixed, and a regression test should cover this entry path.

The box gets its mode from the "extra_bundle" extras. With ":game_mem_guide_rocket" set, it is built without pages, so contentFragment stays null. Several places still call into it. One is the posted runnable that calls contentFragment.delayCreateContent() whenever content is enabled in GameBoxPrefs. Another is restoreContentLayout() after the boost result. Those get contentFragment null checks. Separately, GameBoxStarsRainningView fills starBitmaps from res.getDrawable(...).getBitmap(). That bitmap is probably the one the resources cache hands to every other user of that drawable. Its release() recycles starBitmaps, so it would recycle the shared star image. The fix is to have loadBitmaps decode private copies with BitmapFactory.decodeResource. I prefer that to making release() skip recycling, because release() should still free what the view loaded. The background thread that fills pickedPackageNames also reads the field each time it adds. I keep a local reference and use a synchronized set, so onDestroy dropping the field midway does no harm.

For the test in GameBoxWindowTest, I install one game, init the SDK, and write its game rows. Then I build GameBoxActivity with both ":game_mem_guide_rocket" and ":show_boost_animation" true. I wait until GameBoxPrefs reports content enabled, which shows the first scan got that far. Then I let about six seconds pass so the boost and its posted runnables run. A failure at that point would show up as a crash. Afterwards GameModelCache should hold exactly one game. Six seconds is a guess at how long the boost takes, so this wait may need tuning.

Last, I find the stars view by R.id.stars_rainning_view and call release() on it. Then I ask the resources for gamebox_tag_result_icon_star_0 and assert its BitmapDrawable's bitmap is not recycled. That pins down that the view no longer shares cached bitmaps. The test needs new imports: R from com.ixvotec.activesdk, Bundle, BitmapDrawable, GameBoxPrefs, the stars view, and assertFalse.